The cancel-account screen works, but its code is hard to read and maintain. Its view lookups go through an unclear helper in the Glide package, and its result launcher is typed with an unclear class and registered through an unclear method. Its base activity is also used without a binding type. I want this screen written against the standard AndroidX view-binding and activity-result APIs, with a typed launcher and a typed base class, so the next person can follow it without guessing. The screen's behaviour, including the error raised when a layout view is missing, must stay the same.

Right now `CancelAccountActivity` builds its `ImmersiveTextBinding` by inflating the layout and looking up each child through `com.bumptech.glide.c_2.u(view, id)`. It is unclear why an image-loading package owns a view-lookup helper. The code walks through the title, subtitle, count, status and toolbar views in order, and keeps `id` set to the view being checked so that the exception names the first one that is missing. In `onCreate` it builds a `StartActivityContract`, wraps `this` in an `ActionTrigger`, and stores the result of `k(listener, contract)` in a field typed as `d_2`. The class extends a raw `BaseActivity`.

What I want is for every one of those pieces to say what it is. The lookup is plainly the standard child-view-by-id search, so `ViewBindings.findChildViewById` is the natural replacement. I'll keep the nested null checks and the `id` bookkeeping exactly as they are, so the missing-view error still reports the first absent id. The launcher becomes `ActivityResultLauncher<Intent>`. The contract becomes `ActivityResultContracts.StartActivityForResult`, and registration goes through `registerForActivityResult`. That method takes the contract first and the callback second, which is the reverse of the order `k` takes. I have to get that order right. `ActionTrigger` also has to be usable as the result callback for that contract, and I still need to confirm that its signature fits. Making the class extend `BaseActivity<ImmersiveTextBinding>` documents what `binding` holds.

I could leave `StartActivityContract` in place, since another screen still imports it. But this file only ever needs the stock start-for-result behaviour, and using the AndroidX contract makes the launcher's `Intent` type come out naturally. I'll also update the imports: `ActionTrigger` now lives under `app.actions`, and `Intent`, `ViewBindings` and the AndroidX result classes need importing. The same kind of cleanup is going on in the other activities, such as `InputMobileActivity` and `AllOrdersActivity`. I'll keep this file consistent with them rather than invent a different style.

The main edge cases are timing and order. Registration must still happen in `onCreate`, before the activity is started, and it does. The explicit `(ImmersiveTextBinding) binding` casts in `onCreate` can stay for now. With the generic base class they are probably redundant, but removing them is a separate tidy-up. Anything elsewhere that reads `accountLauncher` expects the old type and will need a look once the field's type changes.

A test should check three things. First, inflating the layout with all five views yields a binding whose fields point at the right views. Second, removing any single view makes inflation fail naming that view's id, with the earliest missing one winning. Third, after `onCreate`, `accountLauncher` is non-null, and a result from a launched activity reaches the `ActionTrigger` callback.